The user-session accessor on HNAHelper has been unified: business classes now reach the logged-in user through a single user-manager accessor. MyDynamicListBiz still calls the old user() entry point in four places. Those are the initial dynamic-list load, next-page loading, follow and unfollow. It needs to use the same accessor as the rest of the app so it compiles and keeps fetching the current user's id consistently.

Right now every entry point in MyDynamicListBiz that needs the current user (load, loadNextData, cancelAttention, attention) gets the id through HNAHelper.user().getUserId(). Sibling classes such as MessageBiz, CropImageBiz, UserBiz and ShopBiz are all moving to HNAHelper.getUserManage(). UserBiz is even moving from a third name, userManager(). So the old accessors are being retired, and this class would probably stop compiling or drift from the rest of the app if it kept calling user().

The fix is a straight swap to HNAHelper.getUserManage().getUserId() at each of the four call sites. I keep the local variable names and everything around them as they are. The paging guard on nextPageFlag == 1, the status.code == 0 checks, the loading dialog and the way secondId is turned into a string all stay the same. I considered caching the id once in a field. I decided against it because reading it fresh on each call matches the sibling Biz classes and picks up a login change mid-session.

Elsewhere the migration also touches things like status.msg becoming status.message and renamed dialog callbacks. This class only reads status.code here, so nothing else in it should need to change, though I'll still scan the unseen parts of the file. A test should pin down that getDynamicListOne, getDynamicList, attention and cancelAttention receive the id returned by the user manager. It should also check that loadNextData makes no request when nextPageFlag isn't 1.